The red-packet dialog no longer builds against the current Lottie view, preference store and reward-video callback. It calls animation methods under unclear names, uses a preference setter that doesn't match the store, and implements a reward callback under an old name. The dialog should compile again and keep working: the finger guide animation loops and plays, giving up records the guide flag, and a rewarded video closes the dialog.

Right now the dialog sets up the LottieAnimationView by calling `a(true)` and later `h()`, names that are unclear and don't match the view's public API. The intent is clear from the surrounding setup (render mode, images folder, infinite repeat count, `guide_finger.json`): turn looping on and start playback. So I'll call `loop(true)` and `playAnimation()`. I'm keeping `setRepeatCount(LottieDrawable.INFINITE)` next to `loop(true)`; both ask for endless repeats, so the overlap does no harm. The reward-video callback is being renamed from `onAdReward2` to `onAdRewarded` in `RewardVideoAdManager.AdCallback`. `NewHandRewardDialog` is taking the same rename, so this anonymous callback has to follow or it won't override anything. The preference write in the give-up path has to go through `PrefsStore.putBoolean2`. I still need to check that it stores under the same "SP_ZOU_ISSHOW_GUIDE" key the guide check reads.

The logic should stay as it is. Give-up acts only when `rewardReady` is true, and it writes the flag, cancels, then calls `listener.onRewardError()`. Only the rewarded path closes the dialog, and failure or close leave it open. A test should confirm that the animation starts looping on show. It should check that give-up with `rewardReady` false does nothing, and that with it true the flag is written before the listener fires. It should also confirm that a rewarded callback dismisses the dialog only while it is showing.